Every time the media plugin processes an attached image, it starts a brand-new Volley request queue. That queue brings up its own cache and network threads just to download and decode one bitmap, then tears them down again. Image processing here should go through the app's single shared request queue, the same way other network calls do, so repeated picks don't keep spinning up and shutting down threads.

Right now the image-processing branch in MediaPlugin calls Volley.newRequestQueue(getActivity()) and adds one ImageRequest to it. The request decodes the image to at most 800 by 800 and saves it as a JPEG. Both onResponse and onErrorResponse call queue.stop() first, because a queue built per call would otherwise keep its threads alive. That is wasteful, and it runs in parallel with what is probably a shared queue already held by APIService. I'll send the ImageRequest through APIService.getInstance(getActivity()).add(...) and drop the local queue, the two stop() calls, and the RequestQueue and Volley imports.

Making this queue a field on the plugin would still duplicate work the app already does elsewhere, so reusing APIService fits better. The shared queue must never be stopped from the callbacks, or other requests would break. I still need to confirm that APIService holds the application context rather than the activity, so passing getActivity() doesn't leak the activity. A test should check that success still writes the file and dismisses the dialog, and that failure still dismisses the dialog and shows the try-again prompt.